In the song-actions test of playlist deletion, the test swipes a row and then taps its delete control straight away. It never checks that the swipe actually opened the row. A broken swipe-to-reveal could therefore slip by whenever the tap still reaches the hidden button. The test should confirm the row is visibly swiped open first.

Right now the test swipes row 0 of the playlist list and then taps deleteSongPlaylist on that row. After the tap it asserts the shown list and the playlist members. Nothing checks the swipe's visual result. The row has a swipeLayout container, and I take its last child to be the front surface that slides to reveal the actions beneath. If that surface is translated right, the swipe really opened the row. So I look up swipeLayout on the row, take its last child, and assert its translationX is greater than zero. That means importing ViewGroup and assertTrue.

The helper kit's drag routine has a related issue. ItemTouchHelper only clears a finished recovery animation when a frame is drawn. Without a draw, leftover state from an earlier drag could probably still be sitting on the row when the swipe runs. I want the drag helper to draw the list once onto a small bitmap canvas after it goes idle, so the drop finishes the way the screen's next frame would finish it. The new assertion is only worth something if it runs before the tap, because the tap deletes the row.